Tests that log in to Home can leave Home's start-up work, such as chat login and contacts, still running when the test moves on. That work can then spill into later tests. Some tests guard against this by hand and others do not. Every test that logs in should wait for that work to finish.

Today the shared login helper in TestSupport returns Home as soon as it is launched. Home's own start-up work, the chat login and contacts, may still be running at that point. AccountTest and HomeTest each call waitFor(AppConfig::getFinish) themselves straight after loginToHome. Any other test that logs in and skips that call can let leftover work spill into a later test. The cause sits in the helper, so the fix belongs there. I'll have loginToHome wait on AppConfig::getFinish before it returns Home, and add a comment explaining why.

With that in place, the per-test waits in AccountTest and HomeTest are redundant. I'll remove them, and the AppConfig import in AccountTest becomes unused and goes too. I'll also check for other callers that wait after loginToHome. The settings and logout flow, and each tile opening its screen, should behave as before, now without the manual wait.